The endless-section classes spell the MaxRows default as the bare literal 2147483647, both where the attribute expression is set and where the MaxRows Attr is built. A reader has to know that this number means "no practical cap". The value should be written so its meaning is obvious, with row-limit behaviour unchanged.

In this class, buildRef sets attr[1088] to 2147483647 and parents it to the Endless node at 1085. The MaxRows Attr in subNode[2] repeats the same literal as its default. Several sibling Endless classes carry comments explaining that 2147483647 is Integer.MAX_VALUE, which shows the bare number is not self-explaining. Writing Integer.MAX_VALUE in both places states the intent directly. It is a compile-time constant with the identical int value, so setExpr and the Attr constructor receive exactly what they did before, and overload resolution and the int type stay the same.

I'm not introducing a shared named constant or touching the RowCount and MinRows values of 1. The aim is readability without new API, and the same substitution is applied across the other Endless classes. The two occurrences in each class must stay in step. A quick grep for any remaining 2147483647 in the generated form classes still needs doing. Nothing behavioural should change, so a test only needs to confirm that MaxRows still evaluates to Integer.MAX_VALUE and that an endless section still grows without hitting a cap.